In the browse list, a shop row that is reused for a shop without promotions keeps showing the previous shop's promotion badges and the "102"/"105" promotion texts and icons. Each row should show only its own shop's promotions, so users are not shown offers that do not apply.

Right now ll_a is only cleared inside the map.promotionList != null check. When a recycled row is bound to a shop whose promotionList is null, the old promotion views stay in ll_a. The tv1/iv1 and tv2/iv2 pair has the same problem. It is only written when the list is non-empty and a "102" or "105" entry is present, so any other case leaves the previous shop's text and icons visible. I could add an else branch to each condition, but a shop can have a list with neither type in it, and no branch would catch that. The simpler fix is to reset the views unconditionally before the conditions run.

So I look up and clear ll_a before the null check. I also blank tv1 and tv2 and set tv1, iv1, tv2 and iv2 to GONE up front. The existing loop then sets text and visibility again only for the types it finds. I still need to check that the loop does set VISIBLE for the views it fills, because otherwise the reset would hide real promotions. A test should bind a row to a shop with promotions and then to one with a null list, an empty list, and a list without "102"/"105". In each case the row should show nothing left over from the first shop.